Finishing sign-up through the phone-binding or invite-binding flow does not close the login screens still on the back stack, so the user returns to login pages after already being signed in. Registering or logging in should both leave the user fully signed in, with every login screen dismissed.

The login screens post a LoginSuccessEvent when sign-in succeeds. LoginActivity does this in onLoginSuccess before it finishes. The phone-binding and invite-binding register paths post a separate RegisterSuccessEvent instead. LoginPhoneActivity, LoginPwdActivity and InputCodeActivity only have a @Subscribe handler for LoginSuccessEvent, so a registration never reaches them and they stay open. I could add a second subscriber for the register event on each screen, but both events mean the same thing to every listener: a session now exists. So I'm merging them into one LoginEvent. LoginActivity, the other login screens, BindPhoneActivity and BindRegisterCallback will all post it.

The three subscribing screens also need to override isActive to return true. That hook probably controls whether BaseMvpActivity registers the screen with EventBus, and I still need to confirm that. Any other subscribers to the two old event types need checking before those classes go away. A test should confirm that finishing registration from BindPhoneActivity closes a LoginPhoneActivity or LoginPwdActivity already on the back stack.